Across the app's activities, fragments, adapters and dialogs, every findViewById result is still cast explicitly to its view type, for example (TextView) or (Button). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The wanted outcome is the same view lookups without the casts, with behavior unchanged, so the warnings go away and the view setup reads cleanly.

In the NFC out-activity, initView looks up title_nfc_deal_out, the state image, the state message, the card number and balance text views, and the two buttons. Each lookup is wrapped in a cast such as (MyTitleBar), (ImageView), (TextView) or (Button). findViewById is now generic, so the compiler infers the return type from the field it is assigned to, and the casts add nothing. I will drop them and leave the assignments otherwise as they are. The setSingleLine(false) and setMaxLines(3) calls that follow stay the same. A runtime ClassCastException on a mismatched layout type is still possible either way, because the implicit cast happens at the assignment.

This pattern repeats across NFC_inActivity, ContentActivity, WebActivity, MineActivity, CardFragment, LoadNetDialog and the adapters, so I'll apply the same edit there and probably elsewhere. One catch: the generic inference only works when the target has a concrete type. A result passed straight into a method call or chained might still need its cast, though RechargeAdapter's split-line lookups are plain field assignments, so I'll check each site compiles. No new tests are needed. A build plus a clean lint run confirms it, and each screen should still inflate and behave as before.